This Kotlin fragment, which saves chat images and shows toasts, still imports BitmapUtils from the common module and ToastUtil from the IM kit's own utils. Those helpers now live in the shared base library. The fragment should use the shared versions so every module relies on a single copy.

The fragment imports `com.jaldavan.common.utils.BitmapUtils` and `com.tencent.qcloud.tim.uikit.utils.ToastUtil`. Sibling files are moving to `com.cyvano.base.utils.image.BitmapUtils` and `com.cyvano.base.utils.toast.ToastUtil`. In the Java callers those classes are now reached through `INSTANCE`, so they are probably Kotlin objects. This file is Kotlin, so calls like `ToastUtil.toastLongMessage` or `BitmapUtils.dip2px` resolve against an object with no call-site edits. Swapping the two imports should be enough here.

The alternative would be to keep the old classes as thin forwards. That would leave duplicate helpers alive, and it defeats the aim of consolidation. I still need to check that the base `ToastUtil` and `BitmapUtils` expose every method this fragment calls, with the same parameter types, since the old IM-kit version may differ. The real test is that the module compiles and that saving a photo still shows its toast.